On the search screen, tapping a skin opens the bottom sheet, but the sheet never shows that skin. Its preview area has no skin preview and does not fall back to the blank template. The sheet also gives no way to save the skin to the device or share it. Tapping a skin should show it in the preview, drawn with slim or classic arms to match the skin. The template should appear when nothing has loaded or loading fails. Save and share actions should each show progress while they run. The screen also needs to build again against the renamed ad, web-view and view-model APIs it uses.

Right now the sheet's AndroidWebView setup only configures the WebView. It sets the chrome client, the scrollbar style, settings and a WebViewClient, but never loads any page. Tapping a skin in the grid just opens the sheet with bottomSheetState.show(). The screen also still calls names that have since been renamed. These include getSkinPacks_2, isPro() as a function, the Loaded and msg fields on AdState, viewWidth and doSetup on AndroidWebView, addToPackClick on AddToPackView, and unitId and adSize on BannerAdsSection. I am moving all of these to loadSkinPacks, isPro.value, isLoaded/isError/message, height/onUpdate, onCreateNewPack and adUnit/size. The comments that mention nativeAdState.Loaded and getSkinPacks_2 get the same update.

For the preview, the tap handler asks the view model to build the preview with viewModel.previewSkin. It passes the screen width and a flag saying whether skin.geometry equals "slim", compared ignoring case. Any other geometry, including an empty one, previews with classic arms. The WebView's onUpdate block then reads viewModel.openWebView and loads that HTML with loadDataWithBaseURL, using the file:///android_asset/ base so asset references resolve. For "none" and "error" it loads the template page built by getSkinStringFromAssets from template.png. For "" it does nothing, so the page already showing stays put when a sheet button clears the message. I am driving the WebView from view-model state this way, not loading from the click handler, because the screen holds no WebView reference outside onUpdate. This also keeps the page in step with recomposition. SearchViewModel probably needs previewSkin and the three-way openWebView convention added or checked.

The save and share row goes under AddToPackView. It has two equal-weight Buttons that call saveCurrentSkin(context) and shareCurrentSkin(context). Each shows a small white CircularProgressIndicator beside its label while isSaveLoading or isShareLoading is true. The view model has to provide these functions and flags, and the string resources have to provide save_skin and share_skin. The buttons stay enabled while loading, so a repeated tap could start a second save or share. The view model should probably ignore that, and I still need to check.

The screen also relies on helpers that it does not currently resolve, so I am defining them in this file. AdMobNativeAdvancedView wraps NativeAdsSection with a loaded AdState and index 0. snackMessage shows a short Toast. PackGridLayout and skinItem run loadAndShowFullScreenAd before navigating to the pack detail route or reporting the skin. There are also a placeholder pack card, a PlaceHolderPackList, and a paged itemsIndexed extension on LazyGridScope that hands null for items not yet loaded. packGridItemsIndexed places one cell per paged item, with a placeholder when the item is null. After every showAdAfterItems items it adds a full-span ad badge sized to a tenth of the width in dp. When the append load state is an error it adds a full-span Retry button. The modulo check only makes sense for a positive showAdAfterItems, so callers must pass one. Other screens may have their own versions of these helpers, so whether they clash needs a look.

The other screens are moving to the same renamed APIs, such as loadSkinPacks and the adUnit argument, and this file has to match them. The names also need to agree with the ad_components and widgets signatures.

Tests should cover the following. A slim skin previews with slim arms, and "Slim" in any case counts as slim. An unknown geometry previews with classic arms. "none" and "error" load the template. "" leaves the current page alone. Any other value is loaded as HTML. For the grid helper, the ad line should come exactly after every showAdAfterItems-th item and not before the first group. Retry should appear only on an append error, not on a refresh error. Placeholders should show for null items.